Banner callers sometimes have no size to ask for and want the network to use its own default. Today BannerNetworkController.loadAd insists on an IKSdkViewSize, so these callers cannot load into the pool without inventing a size. The load should accept the absence of a size.

Right now loadAd takes a non-null IKSdkViewSize and passes it directly to loadCoreAd along with the ad unit, key, type and priority. The rest of the banner path is being reworked around this controller. BannerLoadCallback now holds a BannerNetworkController instead of an AdNetworkLoader, and loadBannerAd calls loadAd. Some of these callers probably have no size in hand. I want those callers to be able to pass null.

Making the parameter nullable is the smallest change, and it keeps the call shape the same for existing callers. loadCoreAd still takes a concrete size. I'll pass IKSdkViewSize(0, 0) when no size is given. This assumes the network loaders read a 0×0 size as "use your own size", and I still need to check that in each loader. I'll also update the KDoc to describe the null meaning. A test should check two things: a null size reaches loadCoreAd as 0×0, and an explicit size passes through unchanged. In both cases the listener should still hear onAdLoaded or onAdLoadFail exactly once.